The Hippy download operator, which lets the JS side download, delete, pause and check offline songs, no longer fits the rest of the app. Its logger import points at a package the project no longer uses. It parses its params into a type from the old download package. It implements the download service listener as if it were an interface. So the file probably does not build, and JS download calls cannot work. The operator should build against the current logging package, the current request bean and the listener class, with the same behaviour and response codes as before.

Today the operator reads the JSON params for download, delete, file-exists and pause into a `DownloadInfo` from the `handleChain.download` package. From that it takes `songInfo`, `url` and `bitrate` and hands them to `SongDownloadManager`. For a download it passes an anonymous listener written as `object : DownloadServiceListener`, with no constructor call. It also imports `Logger` from `component.log`. Elsewhere in the app the loader host already subclasses `DownloadServiceListener()` with a constructor call and overrides `onSuccess`, `onError` and `onProgress`. `SongDownloadManager.download` takes a `DownloadServiceListener` too. So the listener is a class, and this file's interface-style object expression is out of step. `Logger` now lives in `component.logging` in the other files that change with this one, and the request bean for these calls is `DownloadBean` in the `chainBean` package. The old `DownloadInfo` probably no longer exists there, though I still need to check for other users.

The fix is to follow the project as it now stands, not to bend it back toward this file. I switch the import to `com.tencent.blackkey.component.logging.Logger`. I parse every operation with `GsonHelper.safeParseFromString<DownloadBean>`. I instantiate the listener with `DownloadServiceListener()`. I could write a local params class or an adapter that wraps the listener in an interface, but that would leave two shapes for the same JSON and hide the real API. The other callers use the abstract class directly, so I do the same. I keep the local name `downloadInfo` so the rest of each method stays as it is.

Behaviour must not move. If the bitrate is 0, the operator still fails before any download starts. The one promise still receives every update: 0 for progress, 1 for success, 2 for error and 3 for error type -5. `checkFileExist` still reports 0 when the file exists and 1 when it does not. If parsing gives null, each method still takes its existing failure branch, probably the params error. I must also check that the other overrides in the anonymous listener match the class's current method names. The loader host uses `onError` and `onProgress`, and if this file still uses older names it will fail to compile. I also need to confirm that `DownloadBean` exposes `songInfo`, `url` and `bitrate` with types that `SongInfo(...)` and `SongDownloadManager.download` accept.

Beyond this file, I should search for remaining imports of `component.log.Logger` and of the old `handleChain.download.DownloadInfo`. The same stale listener style may appear in other operators in the chain.

A test should feed a JSON string with songInfo, url and bitrate through the download path. It should check that the bean is parsed and that `SongDownloadManager.download` gets the same url and bitrate. It should pin that bitrate 0 fails early and that malformed JSON takes the failure branch. Driving the listener's success, error and progress callbacks should resolve the promise with codes 1, 2 and 0. Finally, it should pin the inverted 0 and 1 result of the exists check.